The dropdown composables in the recipe UI still pass their click, dismiss and text-change callbacks through the project's own function interfaces, E2.a_2 and E2.c_2. This happens at the menu item, text field and dropdown-menu-box call sites. Other dropdown classes in the package now handle these callbacks as standard Kotlin function types, and the called components probably expect them too. I want IngredientDropdownMenu to hand over its callbacks the same way, so the code agrees across files and the casts match what the callees take.

In IngredientDropdownMenu, each callback is fetched from the composer's remembered slot as a plain Object and cast before it is passed on. The select action for S.l_2.a is cast to E2.a_2. The text-change handler for D1_2.a is cast to E2.c_2. The dismiss handler for exposedDropdownMenuBoxScope.a is also cast to E2.a_2. The sibling classes ExposedDropdownContent, DropdownMenuContent, FoodDropdownMenu and SemiElaboradosBodyLambda are moving these same call sites to kotlin.jvm.functions.Function0 and Function1. If this file keeps the old interfaces, its casts no longer line up with what those callees take, and the package is left half converted.

The fix is small. I import Function0 and Function1 and retype the three casts: Function0 for the no-argument click and dismiss actions, and Function1 for the one-argument value-change handler. The arity comes from how each value is used. A select or dismiss action takes nothing, and onValueChange takes the new text. I could instead leave the casts as they are and add adapters, but that means an extra wrapper at every call and keeps the two callback styles side by side. Switching the casts directly matches what the other files do.

Nothing else in the calls changes: the argument order, the f0.j_2.d keys, the flag words such as 806903856 and 48, and the `6 | iIntValue2 << 3 & 0x70` expression all stay the same. The existing comment about the flags still holds. One thing needs checking. Whatever gets stored in these remembered slots, including selectAction and the objects held in objRememberedValue2 and objRememberedValue3, must actually implement the Kotlin function types, or these casts will fail at runtime. A test should open the menu, pick an item, type in the field and dismiss it, and confirm that onSelect fires and the expanded state toggles without a ClassCastException.